In AlarmReceiver, the notification builder code calls the Intent that opens MainActivity "intent2". The name hints at a first intent that isn't there and says nothing about what the intent does. Give it a name that states its purpose, without changing any behaviour.

When the alarm fires, AlarmReceiver builds a notification. It then creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That intent is wrapped in PendingIntent.getActivity with request code 2 and FLAG_CANCEL_CURRENT and set as the content intent. The local variable is called intent2. Nothing shows why it is "2", though it probably echoes the request code. A reader could easily go looking for an "intent1" or suspect that two intents are meant to be related. Renaming it to activityIntent says that this is the intent that launches the activity when the notification is tapped.

This is a purely local rename with two uses, the declaration and the getActivity call, so nothing outside the method needs to change. The flags, request code 2, the cancel-current behaviour and the fixed notification id all stay the same. The comments that explain them still apply. No new test is needed beyond confirming the file compiles and a tapped notification still opens MainActivity.